The device-registration service no longer builds against the reworked shared API, session and auth classes. FCM token registration and the register URI have to work again without changing behaviour: the token is still stored whether or not the user is logged in, and only registered when logged in.

RegisterDeviceService reads its collaborators through Kotlin property syntax: apiUriHelper.zdApiUriBuilder, zdSession.fcmToken as an assignment, and oAuth2Manager.isLoggedIn as a property. Those classes probably now expose plain functions rather than getter and setter pairs that Kotlin turns into properties, so these accesses stop compiling. I will call getZdApiUriBuilder(), setFcmToken(...) and isLoggedIn() directly. I could add property wrappers back onto the helpers, but other callers have likely moved to the function form already, so I adapt this caller instead. The register operations are changing alongside this: onResponse becomes onSuccess, sendsPayload is no longer an override, and isSensitive returning false is added.

The order must not change. The token is saved before the login check, so the session keeps it in both branches. A test should check that registerFcmToken stores the token when logged out and when logged in, and only builds the URI in the logged-in branch. It should also check that buildRegisterUri still appends "api/2/device/register" with type "Android" and application "com.dallanex.android".